The scores tests in ScoresTest repeat the same boilerplate in several places. They look up the game-over dialog fragment by its "game_over_dialog" tag and pull out its Dialog. They also open the private `interstitial` field of MainActivity through reflection. One test even closes the dialog by hand instead of using the existing close helper. This duplication makes the tests noisy and easy to get out of sync: if the tag or the field name changes, every copy has to be found and edited. I want these lookups done in one place per concern, with the tests keeping exactly the same assertions and behaviour.

Right now `closeGameOver` fetches the game-over dialog itself: it casts the fragment found under "game_over_dialog" to DialogFragment and calls `getDialog`, then clicks `closeInputButton` and calls `Play.settle(0)`. `gameOverShowsTheResultStoresItAndSendsIt` repeats that same lookup to read `g_o_points_text`. It also repeats the click-and-settle sequence inline rather than calling `closeGameOver`. Two tests reach into MainActivity's private `interstitial` field with `getDeclaredField` and `setAccessible(true)`. One asserts the ad is no longer loaded after being shown. The other, after restarting with `Play.start()`, asserts the field is null.

The cause is plain copy-paste. There is no behavioural bug. The cost is that the tag string and the field name are spelled out in several places, and the tests are harder to read. I'll add two small private helpers next to `topRows` and `closeGameOver`. One returns the game-over Dialog. The other returns the interstitial field's value as a plain Object. Then the call sites use them.

The ad helper returns Object rather than InterstitialAd on purpose. The null check needs no cast, and the loaded check can cast at its call site, as it does today. Keeping reflection inside the helper, instead of widening the field's visibility in MainActivity, avoids touching production code for a test convenience. I'll reuse `closeGameOver` in the first test, since it does exactly the same click and settle. Its `throws Exception` is already covered because the test method declares it.

One edge case: the dialog helper will throw a NullPointerException if the fragment is missing. That matches current behaviour, because each inline copy dereferenced the fragment the same way. The `assertNull` on the fragment after closing still queries the fragment manager directly, and that is correct, since the helper would NPE there. No other files need to change. The existing assertions on points, typeface, stored results, the TOP response, visibility and the ad state must stay identical, so the tests pin down the same behaviour as before.